The photo-search results screen does not work against the real libraries and layout it ships with. It calls helpers and view-binding fields that do not match what the project provides: utility calls with unclear short names, a favorites API and text/file/dimension helpers that differ from the ones in use, and binding fields that are not the ids in the search layout. The screen should build and behave as intended: reject calls without an image, show the searched photo and its results, let a signed-in user favorite the shown question, and show the empty state. It also needs to be testable end to end.

SearchActivity is meant to load the image it is given, search it on the IO dispatcher, fill a pager of SearchQuestionItem results, and let the user favorite the current question. Today it gets there through names that do not line up with the rest of the project. It formats the illegal-call message with TextFormat and g.a(). It toasts with ToastUtils.a and ToastUtils.c. It tests strings with TextChecks, deletes the temp copy through FileHelper, sizes tabs with Dimens, and favorites through FavoriteApi.instance.addFavorite. Its binding fields are questionImage, zoomIn, favorite, cardContainer and paper, and the empty view's fields are text and emptyTitle. The progress dialog is driven by showProgress and dismissProgress. None of these are the names the layout, the dialog manager or the utility library actually provide, so the screen cannot be built or exercised.

The fix is to call the real APIs directly. For text and files that means StringUtils.isEmpty and StringUtils.format. For the app context it means Utils.getApp(). Toasts go through ToastUtils.showShort, and temp files through FileUtils.delete and getFileByPath. Tab sizing moves to DisplayUtils.dpToPx, now taking floats, and favoriting to QuestionApi.collectQuestion(item.encodeCheckInfo, 7012). The binding references need the layout's ids: searchImage, addFavoriteButton, searchAgainButton, coordinator and appBar, plus titleView and subTitleView on the empty view. The loading dialog uses showLoading and dismissLoading. I could write thin local wrappers that keep the old helper names. That would only add another layer of indirection with no behaviour of its own, so I would rather call the library. The click wiring stays as it is: the image still opens SearchBindingClickListener with kind 2, and the other two buttons keep their listener types.

The semantics have to survive the swap. The old ToastUtils.a(message, 0) probably meant a short toast, so showShort keeps that. The temp-file check was isNotEmpty. I express it as the negation of StringUtils.isEmpty, which should also treat null as empty, so a local image with no temp path still deletes nothing. The missing-resource fallback, where the toast shows the resource id as text, stays in place. The old format call passed null arguments, and the new one passes none.

Other files change with this one. SearchActionClickListener is Java and reads searchResults. I am making the list non-private so the listener can use getSearchResults(). Its login callback should call the activity's addFavorite(binding) through a lambda rather than a generated inner class. SearchImageLoadListener should implement Glide's own RequestListener<Bitmap>, so both callbacks have to return a boolean, and it returns false from each. It dismisses the loading dialog on failure, sets the scale type on searchImage, and hands the bitmap to activity.loadImage. I still need to check that loadImage and addFavorite are reachable from Java with those names.

One edge case matters. addFavorite indexes searchResults by the pager's current item, which is out of range when there are no results. The only guard is the isEmpty check in SearchActionClickListener, so that check has to keep working after the rename to getSearchResults().

A Robolectric test should pin the user-visible behaviour against a replacement backend. Opening the screen without an image should toast the illegal-call message and do no setup. A successful search should fill the pager with one numbered tab per result. Favoriting as a signed-in user should send the shown question's encodeCheckInfo to the server and toast 添加成功. An empty search should show 暂无结果 with the title hidden. A failed image load should dismiss the loading dialog and toast the failure text. The test should also check that the temporary image copy is gone after the response is parsed.